When the app is paused or destroyed, the tab-collection method it calls to release the session is named refreshAll, but it actually pauses every tab. The misleading name invites misuse. The method should be renamed to match what it does. Separately, the settings store opened at startup to check for a saved login is never closed and should be.

The DocumentTabs method called refreshAll loops over documents and calls pause() on each BrowserTab. It refreshes nothing. Application calls it in three release paths, each guarded by session != null and followed by nulling session, and the Phone test helper calls it after destroyApp. Anyone reading those call sites would expect a reload, not a pause. I'll rename it to pauseAll and update every caller: the three in Application, the one in Phone, and probably others elsewhere that still need a search. I'm renaming rather than adding an alias so the old misleading name can't be reached again. Behaviour stays the same.

While in Application, I'll close the SettingsStore right after getFirstValue() is used to set loggedIn, so the store isn't left open. A test should check that pausing or destroying the app leaves every tab paused, and that startup still detects a saved login after the store is closed.